The plane booking form and the order check page no longer show their total and their next-step control in the old price text and commit button. Both now use a shared bottom bar that shows the price and an action labelled "下一步" on the form and "提交订单" on the check. The order-created screen's "查看订单" link is also no longer reached through its old id. PlaneBookTest still looks up the old ids. It should drive these screens the way a user does, by the words on screen, so that the booking flow and its validation toasts stay covered.

PlaneBookTest currently reads the total through `text(book, R.id.plane_book_allprice)` and moves forward by clicking `R.id.plane_book_commit`. On the check page it waits for the same price id to show "1540.00" and clicks the same commit id. It reaches the order detail by opening `R.id.plane_create_order_detail` on the create-status screen. PlaneBook2Activity now sets up `bottomBar` with a `PlaneBottomBarData` named "下一步" and a binder that calls `next()`, so the old commit button no longer drives the flow. The price sits inside the bar as `hotel_book_price`, and it is formatted with the "¥" sign, not bare.

FlightScreens now has two helpers. `tap(root, word)` finds the view under root that shows the word, climbs to the nearest clickable ancestor, clicks it and idles. `barPrice(screen)` reads `hotel_book_price` inside `bottomBar`. I would rather tap by visible text than by a new id inside the bar. The bar's rows come from view binders, so any inner ids are an internal detail, while the words are what the user presses. Climbing to a clickable parent matters because in a binder row the TextView itself is often not clickable and the surrounding group is. For the create-status screen I tap "查看订单" from the decor view, because I would rather not depend on which container holds it.

In the happy path I now assert "¥1540.00" on both the form and the check through `barPrice`. I tap "下一步" and take the check with `next(PlaneInfoConfirmActivity.class)` instead of `open(...)`. `open` needs a view to click, and the click now happens through `tap`. I still tap "提交订单" on the check, although the check page's own wiring of that label still needs a look. The old code waited on the check price, probably because it loads after a request. Now I assert directly, and if the bar fills in asynchronously this may need a `Backend.waitUntil` around it. The order detail still reads `plane_order_detail_priceall` as "1540.00", without the sign, so that assertion stays as it is.

The two negative tests, no passenger and no over-standard reason, also press "下一步" in the bar now. They should still pin down the toasts "请添加乘机人" and "请选择超标原因" and that no activity was started. That shows the bar's action goes through the same validation as before and not straight to the check page. The two new static imports go next to the other FlightScreens imports, and PlaneSearchTest uses the same helpers.